The album's horizontal viewer adapter no longer builds against the rest of the module. The player SDK, the generated view bindings, the album item view model and the shared UI helpers have been reworked around it, and the adapter still calls their old names and signatures. Video preview, sound toggling, speed changes, frame capture and error toasts in the album pager should work again unchanged. Tapping "done" while a local clip plays should save a frame of that clip. Picture pages should still zoom and load as before.

Right now the adapter reaches into a video view called augustusVideo on ThermalPreviewBinding for its file, playback and live controllers, and writes elapsed time into playTime. It imports LivePlayController and PlayImage from the media.sdk player packages and calls initAudio() before opening or closing sound. Its model wiring uses setter-style calls on AlbumItemViewModel such as setOnSelect, setOnCheckedChanged and setSpeed, and it reads selectedIndex as a property. Error toasts go through ToastUtil.showMessage(context, text). Picture pages are cast to PagerItemPictureBinding. None of these match the surrounding code any more. AbstractPlayerListener now implements PlayListener with named callbacks, and its onCapture takes a CaptureParam from sdk.core.media.player.api.model.param. The fragment also uses property-style access on AlbumItemViewModel, so the adapter has to follow.

The bulk of the work is renaming so the calls line up. The video view becomes windowDisplay and the time label becomes temperatureText everywhere they are touched: the player setup, the progress timer tick, setPlayState, resetPlayer and the layout sizing that copies the thumbnail's width and height. LivePlayController moves to the sdk.core.player.video.live.play.controller package, and sound preparation is prepareSound(). The capture callback's parameter type changes to CaptureParam, and saving becomes a call to savePicture(image) rather than an extension on the image. The toast moves to the context extension showMessage. resetViewLayoutParamsByPicSize is called with the context as its first argument instead of as a receiver. Picture pages are cast to LivePreviewBinding, which I still need to confirm has photoView and the same fields the picture branch reads.

On the model I switch to assigning lambdas to onSelect, onLongClick, onCheckedChanged, onIndexChanged, onFinished, onSelectedChanged, onNext and onDone. Speed becomes a property and the selected index comes from getSelectedIndex(). The fallback of level 2 when no index exists stays. I could keep Java-style setters on the view model instead, but the fragment already writes isChecked, description and label directly, so properties are the consistent choice.

One change is more than a rename. The onDone handler currently calls capture() on the live controller, while the listener that receives onCapture is attached to the file playback. In this pager the clip is a local file, so capturing through filePlayController is what should produce the frame that onCapture saves and hands to onFileSelected. I keep the live controller only for sound, where the existing open and close logic and the isAudioClose bookkeeping stay as they are.

Some edge cases need care. The toast used to be guarded by a null-safe let on iconFive, but the new call dereferences iconFive directly. That is fine only if the binding declares it non-null, which needs checking. The description still gates player setup, so pages without a path still return early. The speed loop still steps playFast or playSlow by the absolute delta. The binding cast in the else branch still throws for an unexpected type, as the comment warns.

A test should pin down a few things. Checking an item starts playback and sets speed level 2. A play failure shows the error code as a message. onDone on a playing clip routes through the file controller and results in savePicture being invoked with the CaptureParam. Toggling sound flips isAudioClose and the icon both ways. resetPlayer leaves temperatureText at "00:00" with the seekbar at zero.